Click-tracking calls are spread across several helper classes named UiHelper, which live in different packages and have different method names (setClickListener, setOnClickListener, clickWrapper, setTrackedOnClickListener). We want every click listener, including the two in this adapter, to go through one shared tracked-click entry point, so that click tracking behaves the same throughout the app.

In this adapter the expand/collapse toggle on showMoreRedemption and the copyCode button are both registered through ui.UiHelper.setTrackedOnClickListener. Other call sites import a UiHelper from app.ui.view3, tracking or ui, and call differently named methods on it. Because of this scattering, tracked clicks go through several paths, and it is hard to know which ones actually record anything. The plan is to route every call to AgentHooks.setTrackedOnClickListener in app.ui.view3.

In this file the fix means swapping the import and the two calls. The listeners themselves stay the same: the lambda that checks the container's visibility, and the WalletAdapterClickListener with argument 1. The same swap is needed in the other adapters, activities, fragments and widgets, including ThrottledClicks. There the delay tag is set before the listener is attached. I should check that AgentHooks accepts both Kotlin lambdas and Java OnClickListener instances. A test should confirm that tapping showMoreRedemption still flips the container's visibility and icon, and that copyCode still fires its listener.